The chat screens' click handlers and popup code use placeholder local names such as `i`, `view1`, `view2`, `with` and `starBackground2`. These say nothing about what the values hold, so the code is hard to read and review. Give these locals names that describe their role, and leave all behaviour exactly as it is.

In ImagePreviewClickListener, onItemChildClick takes the clicked index as `i`. It checks that this index is less than the size of the chat adapter's data. If so, it reads that ChatBean's image URL and opens a full-screen popup. It loads the image into `view1` and sets a dismiss listener. It then configures ImmersionBar through a local called `with`, setting statusBarDarkFont(false) and calling init. None of these names tell a reader what they hold. I am renaming them to `position`, `imageView` and `immersionBar`. The same kind of placeholder shows up in ItemIndexClickListener, C2cActivity and MessageSettingActivity, so those get matching names. Examples are voiceCallView, videoCallView, dialogView and starBackgroundColor.

This is purely a rename. The bounds check stays `position < size`, and the order of the ImmersionBar calls stays the same. Renaming the parameter of an overridden interface method does not change the signature, so callers are unaffected. I have to rename every use inside each scope so nothing still points at an old name. There is no new behaviour to test. A compile plus a quick check that tapping an image still opens the preview is probably enough.